View accessors in the camera module, such as tvTime, ivIcon, vDivider and rv_sub_events, resolve their views through a KaceViewUtils helper named just `a`. Reading these getters gives no clue that they perform a view lookup. The lookup helper should carry a name that says what it does, so the accessors read plainly. Every accessor across the module has to keep returning the same views with the same declared types.

Each extension property here is a generic getter on any View receiver `T`. It calls KaceViewUtils.a with the receiver, an R.id constant and the Class of the declared type. The four properties are tvTime as TextView, ivIcon as ShapeableImageView, vDivider as View and rv_sub_events as RecyclerView. The single-letter name hides the intent. I am renaming the helper to findViewById, which matches what callers expect from Android and matches the arguments it already takes. The other option is a thin alias that delegates to `a`. I reject it because every accessor file in the module calls the same helper: inline vals that use raw integer ids, vals that use R.id, and plain getBtn_cancel-style functions that pass an explicit type argument. Keeping both names would leave the same confusion in place.

This file needs only the call name changed. The receiver, id, class argument and declared return types stay as they are, because callers rely on those types, as with ShapeableImageView. The rename has to land in KaceViewUtils and in every calling file together. Inline accessors are compiled into their callers, so any module built against the old name needs a rebuild. A test should check that each accessor still returns the view with the expected id and type.